In the main list, a topic row whose item has no jump target can still open a page when tapped. This happens when the recycled view keeps the click handler of an item it showed earlier. Rows without a jump target should do nothing when tapped, so taps never open the wrong screen.

In the bind method of TopicViewHolder, the nested recycler is set up and targetAdapter gets bean.getList(). Then itemView.setOnClickListener is called only when bean.getJumpBean() is non-null, and that listener calls StartActivityUtils.start with the jump bean. When the jump bean is null nothing is set, so a view recycled from an earlier item with a jump target keeps that old listener. Tapping it then starts the previous item's destination. The comment above the branch even records this behaviour.

The fix is to clear the listener in the else branch by passing null to setOnClickListener, and to update the comment to match. I prefer this to resetting the listener at the start of every bind because it keeps the change inside the existing conditional. A test should bind a holder to an item with a jump bean and then rebind it to one without. It should check that itemView no longer has a click listener, and that rebinding to an item with a jump bean attaches a listener again.